The background/foreground manager no longer builds against the classes it calls. Several collaborators now expose some members in a different form. Whether the overlay's call window is showing, whether user data is synced, the XMPP connection state and the appointment "reload network visit tab" flag each moved between property and function, or were renamed. The manager still uses the old forms. It also offers only a `getSelf()` function, while other singletons now offer a `self` property as well. The manager should compile again and behave exactly as before, with both ways to reach its singleton.

Today the manager reaches its collaborators in several places. On going to the background it asks `OverlayService.getSelf()!!.isCallWindowShowing()` to record that the call window was visible. On becoming foreground it gates `callGetCallLogList` on `SyncUtility.self.isUserDataSynced`, read as a property, and sets `AppointmentProcess.self.reloadNetworkVisitTab = true`. In the delayed check it tests `SmackConnection.getSelf()!!.isConnected` as a property. Judging by the neighbouring updates, such as other callers now writing `isConnected()` and `isUserDataSynced()`, these members have probably changed shape. So I switch each call site to the form the target now exposes: a property for `isCallWindowShowing`, function calls for `isUserDataSynced()` and `isConnected()`, and the `isReloadNetworkVisitTab` name. I still need to look at each declaration to confirm.

None of this should change logic. The conditions, the null checks on `OverlayService.getSelf()` and `SmackConnection.getSelf()`, and the order of operations stay as they are. The only thing that changes is how each member is spelled.

For singleton access, the companion keeps `getSelf()`, which falls back to a new `BackgroundManager` when `mSelf` is unset. I add a `self` property that simply delegates to it. A property named `self` would compile to a JVM getter called `getSelf`, which clashes with the existing function. So I give the getter a different JVM name, `selfProperty`, the same way `OverlayService` and `SmackConnection` do. Kotlin callers can then write either form, and Java callers keep `getSelf()`.

Verification is mainly that the module compiles. Beyond that, a test should confirm that going to the background with the call window showing still records the flag. It should check that the call-log request fires only when every condition holds. It should check that the reload flag is set on foreground. It should check that a missing or disconnected Smack connection still triggers `smackConnectionStart()`, and that a connected one gets `setPresence(true)`.